The helper that walks the Pembelian menu to a named entry and hands back the screen that opens is named like a test class, though the payment tests use it as a driver. It should get a name that says what it is, as AppDriver does, without changing how any test behaves.

Right now MPNG2Test.inquire reaches the MPN screen through PembelianMenuTest.open("MPN", PembayaranMenuMPNG2.class). BillingMPNG2Test, JiwasrayaTest, BNILifeTest, the GO-PAY, i.saku and GrabPay top-up tests and KartuKreditBniTest all call the same open(label, activity class) helper. Because the name ends in "Test", a reader or a test runner that picks classes by name would probably take it for a test class, when it is really shared navigation code. Naming it PembelianMenuDriver matches AppDriver and states its role. I prefer a rename over copying the helper into each test, which would spread the menu walk across many files.

This is a straight rename. Every import and every call site has to move together, including the ones in files I am not touching here. I still need to check whether the class holds any real tests of its own that would then belong elsewhere. No new test is needed. The existing menu-driven tests should still compile and land on the same screens, for example the MPN payment screen for a billing code and the GrabPay form for a phone number.